In the type filter popup, quickly picking one type and then another in group "1" can leave the popup showing the wrong type. The first request's response can arrive after the second pick and still be committed and listed. Picking the already committed type again also leaves the earlier pending type in place. The popup should always end up showing the type the user picked last, however fast they pick. The classify screen has the same problem and needs the same outcome.

Picking a new type in group "1" stores it in `tempSearchId` and calls `refreshRecyclerView.autoRefresh()`. That probably leads to `getBrandMallProductType`, which sends the id with `REQUEST_DATA`. The `REQUEST_DATA` branch of the callback does not check which id a response belongs to. A successful response is committed even when `tempSearchId` has changed since its request went out. Picking the type that equals `searchId` does nothing, so an earlier pending id stays in `tempSearchId` and a late response can still commit it.

I want to remember the id the latest request carries, in a `requestedSearchId` field set inside `getBrandMallProductType`. When a response arrives and `tempSearchId` no longer equals `requestedSearchId`, I drop it and request `tempSearchId` instead. I prefer this to cancelling in-flight calls because I don't know that `HttpApi` supports cancellation. It also means a response is only committed when the latest request carries `tempSearchId`. When the pick equals `searchId`, I also set `tempSearchId` to it, with no new refresh. A stale in-flight response then triggers a reload of the committed type rather than committing the old pending one. The re-request cannot loop: afterwards the two ids match until the user picks again. A failed response for the current id still leaves everything unchanged. `setRefreshFinish` still runs before the check, so the spinner may stop while the follow-up request is in flight; that seems acceptable. Whether the failure callback also needs this check still needs a look.

`BrandMallProductClassifyPresenter` and `BrandMallProductClassifyActivity` get the same treatment. A test should cover two cases. In the first, pick A then B, deliver A's response, and expect it to be ignored and B to be requested. In the second, pick A then the committed type, and expect A never to be committed.